The inquiry form's tests only ever open it for a single condominium picked from the list. Nothing checks what a user sees after asking about several condominiums at once. In that case the form should show the first condominium's name along with a count of the others. Tapping the name should list every condominium asked about. A regression there would go unnoticed, so a test should open the form from the list with two condominiums and confirm the summary and the tapped-open list.

Today the helper that opens the form from the list always puts one project code, "2000000000", into RalvoVelInputParamDto.projectCds and sets fromCd to LIST. Every existing test goes through it, so the multi-property path of RalvoVelInputActivity is never exercised. That path covers the count label and the expandable list of names.

Rather than write a second setup routine that copies the dao loading and intent building, I'll make openForListedPropertyController take varargs project codes. An empty call keeps the old single code, so the existing callers and openForListedProperty behave as before. With arguments, the codes are added as given. For the lists I'll use List.of, which needs the java.util.List import.

The new test opens the form with "2000000000" and "2000000001". With two codes, count_textView should read "(他1件)", meaning one other. The first name, "ザ・新宿1", is what the user taps, through ScreenTests.tap, which is how the other screen tests in this set now tap by visible text. After the tap, list_property_layout must be shown and hold exactly two children, with the first child's text being "ザ・新宿1". I'm inferring from the first name that the second code resolves to a distinct name in the test data, but I only assert on the first name so I don't depend on it. The exact label format and the layout's child structure are things I still need to confirm against the activity.